On the live page, which opens the web view with the user's access token, the web view accepts plain-HTTP parts inside an HTTPS page. It should refuse them. The page's photo upload also hands the camera a file:// location, which probably fails on newer Android versions. The camera should get a content URI from the app instead, so taking a photo for upload works.

Today LiveFragment sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. Any HTTP resource therefore loads into the token-carrying HTTPS page. I considered MIXED_CONTENT_COMPATIBILITY_MODE as a softer option, but it still lets some content through. I want a clear rule instead, so I use MIXED_CONTENT_NEVER_ALLOW. The trade-off is that any live page asset served only over HTTP stops loading. That needs checking against the backend.

The method that builds the camera's output location ends with Uri.fromFile on a path under appDir. Since Android 7, passing a file:// URI in an intent probably throws. Switching off the StrictMode check would hide the problem rather than fix it. So I use FileProvider.getUriForFile with the authority packageName + ".fileprovider". For that to work, the manifest needs a provider declared under that authority, and its paths configuration must cover appDir. Otherwise getUriForFile throws. The call to requireContext() assumes the fragment is still attached when the chooser opens.

The test should check two things. First, that the settings report MIXED_CONTENT_NEVER_ALLOW. Second, that the camera intent's EXTRA_OUTPUT has the "content" scheme and resolves to image/jpeg through the content resolver.